Many host test classes each fetch the Robolectric application on their own, some through a private property and some through a local variable in a test. The repeated setup is noise and drifts between files. Every test should reach the application the same way, from the shared base class.

In LoginTest, `serverAndNetworkErrorsOpenTheResultPage` declares its own local `app` from `RuntimeEnvironment.getApplication()`, and the file imports `RuntimeEnvironment` only for that. Other test classes do the same through a private `app` getter or a local variable. ShiftsTest calls `getApplication()` inline. I am adding a public `app` getter to `HostTest`. It is a getter and not a stored value, because the host makes a new Application for every test. Once it exists, the local in LoginTest only duplicates the inherited one, so I drop that local and the import. The loop that uses `app` for the error-message resources then reads from the base class and should behave the same.

The same cleanup goes into the other subclasses, because a private `app` there would clash with the inherited public one. I also need to check that nothing else in LoginTest still uses `RuntimeEnvironment`, or the build will fail. I add no new test. The existing tests still passing is the check.